In the peripheral key listener of UserChatFragment, the local variable holding the mapped action has the terse name `ae`. Inside a block that compares it against several ActionEnum values, a reader has to stop and work out what it means. Give it a descriptive name so the listener reads clearly. This is a readability cleanup only: how the fragment responds to key presses must stay exactly as it is.

The peripheralCommandListener turns a key code into a JMDeviceFunc.ActionEnum through keyCode2ActionEnum(keyCode, false). It bails out on null and rejects RT_PLAY while isJoin is false. It then looks up a Runnable in actionMap. NO_RT_PLAY and RT_PLAY set waitingOver. OVER posts its runnable to handler when waitingOver is set, and clears the flag. That one value is referenced about seven times under the name `ae`, which says nothing about what it holds. Renaming it to `action` makes each comparison read like plain language.

This is a pure rename confined to the lambda. The variable is local, so nothing elsewhere in the file or project depends on its name. `action` is probably free in this scope, but I'll confirm it doesn't shadow a field or clash with another local. I won't touch any of the conditions, the null checks, the isJoin guard or the waitingOver handling, since the goal is identical behavior. No new test is needed. Existing coverage of key handling, if there is any, should pass unchanged, and a compile confirms every reference was renamed.